The friend-request, cancel-request and confirm-request observers in SearchUserActivity name the lambda parameter `it` explicitly, which the Kotlin compiler and lint flag as redundant. The code should read cleanly and build without those warnings, with no change in behavior.

In SearchUserActivity, the observers for `friendRequest`, `cancelRequest` and `confirmRequest` each open with `data?.let { it -> ... }`. Inside that block they read a response field (`sendFriendRequest`, `cancelFriendRequest` or `confirmFriendRequest`), then nest further `let` calls that rely on the implicit `it`. Writing `it ->` gives the implicit name back explicitly, so Kotlin reports it as a redundant parameter. The other option is to give the outer lambda a real name such as `result`. That would make the nested scopes easier to read, but it touches more lines and goes beyond a warning cleanup. I am only dropping `it ->`.

Shadowing does not change, because the inner lambdas already rebind `it` in their own scopes, and the outer `it` still refers to `data`. The same redundant form shows up in SmartNoteFragment's `smartNoteTypes` observer, so I am fixing it there too. No test needs to change. The only checks are that the project still compiles and the warnings are gone.